Several SDK test classes each keep their own copy of the same small helpers: reading a text view's string, and answering the sign-in screen an activity started for a result. Some tests inline the cast-and-getText expression instead. This duplication should be consolidated so all tests read text and answer sign-in the same way.

InitLoginTest has a private static text(Fragment, int) that casts a view to TextView and returns its text. UserCentreTest has its own text(View, int) plus an answerTwitter helper. ThirdLoginTest has a signIn helper. PayTest and StoreTest inline the same TextView expression. I'm moving text into SdkTestBase, with a View overload and a Fragment overload that delegates to it. I'm also adding a general answerSignIn(Activity, UnaryOperator<Intent>) there, so Facebook, Twitter and Google stubs, and the cancel case (started -> null), all go through one path. That path asserts a sign-in was started, returns RESULT_CANCELED when the function gives null, and idles the main looper.

In InitLoginTest the private text has to go, because a private static method with the same signature cannot hide the inherited protected one; Java rejects the weaker access. Its TextView and Fragment imports then become unused. I still need to check the parts of the file I'm not editing for any other uses of them before dropping those imports. The existing tests should pass unchanged.